Sharing a remote image to WeChat, whether to a friend or to the timeline, does not work. The code already downloads and decodes the image, but the message it sends points at the web URL as if it were a local file. Shared images should actually arrive.

Right now shareRemoteImage creates a WXImageObject and puts the remote URL into imagePath, which is meant for a local file path, and then builds the message around it. After that it opens the URL on AppApplication.executor, decodes a Bitmap, and uses it only to make a 100×100 thumbnail. So the thumbnail is real, but the image payload is a path WeChat can probably not resolve, and the share fails or shows nothing. We already have the bitmap in memory, so I'll build the WXImageObject from bmp and create the message after decoding.

Another option is to save the download to a local file and set imagePath. That means a temp file, storage permissions and cleanup, so passing the bitmap is simpler. One thing to watch is ordering: bmp.recycle() runs right after the thumbnail is scaled. The image object has to be built from bmp before that call, and I should check that it copies the data at construction and does not keep a reference to the recycled bitmap. If decodeStream returns null, the code fails inside the try block, and that is only printed, as before. A test should check that the sent message carries image data and not a URL path.